On the followed-users list, tapping the follow button on one row and then on another before the first reply arrives leaves the rows in the wrong state: the first reply applies the second tap's result. Each reply should update only the row that was tapped for it.

Right now a tap stores per-tap callbacks in the fragment's successAction and failureAction fields, updates the row and its adapter data, then calls followPresenter.requestFollow with just the user id. The presenter reports back through its shared view, which is the fragment, calling onFollow on success and onUnfollow on failure. Those handlers presumably run whatever sits in the fields. When a second row is tapped before the first reply, the fields are overwritten, so the first reply runs the second row's actions. The first row likely never leaves its updating state, and the second row's actions may run twice.

I'll have requestFollow take a UserFollowListener for each request, and report to that listener instead of view. It keeps a null check so a missing listener doesn't throw. In the fragment, each tap copies its own successAction and failureAction into locals. Its listener writes them back into the fields just before it calls the fragment's existing onFollow or onUnfollow. That keeps the existing handler logic in one place, instead of changing the fields to be keyed by row. The presenter's view field stays. Any other callers of requestFollow still need a look, because the signature changes.

The test should favourite a second user, tap both rows before either answer arrives, and wait until neither row is updating. Then it checks that neither follow remains on the server and that both rows show as not followed.